The saved-images pager listener in the saved package implements an interface named only `bm`, with methods called `a` and `b`. It is unreadable and out of step with the new detail screen. It should use the standard ViewPager page-change callbacks so it compiles against the support library and reads clearly.

Today PageChangeListener in the saved package implements an interface called `bm` from android.support.v4.view. It has two overloads named `a`, one taking a position and one taking a position and offset, plus `b` taking a state. Only the single-argument `a` does work: it sets `activity.currentPageNumber` to position + 1 so the 1-based title matches, and the other two are empty. Names like these only line up with the library by chance. The two-argument `a` also lacks the pixel-offset parameter that the real onPageScrolled takes.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled (with positionOffsetPixels) and onPageScrollStateChanged. The bodies stay as they are. SavedDetailActivity has to change with it. Its `pager.a(...)` and `pager.c()` calls become setOnPageChangeListener, setOffscreenPageLimit(1) and setCurrentItem. A test should check that selecting page index 1 of 5 shows page 2 in the title.